When I save a screenshot of the chat or of a chat row through the document picker, the app always says the save succeeded, even when the image never reaches the picked location. For example, a document the app cannot write to still ends in the success message. The user is then told their screenshot is saved when it is not. The app should show the failure message whenever the copy to the picked document does not succeed. It should keep showing success only when the file is really written. Tests should pin down both outcomes.

Today `AppHelper.saveScreenshot` renders the view to a JPEG at quality 90 in the cache temp folder. It then calls `FileUtils.saveFileToUri(file, uri)` and shows the `saveSuccess` message through `AppMessages.showMessageDialogAsync`. The copy's result is thrown away. Only a throwable reaches the catch and the failure dialog. `saveFileToUri` returns a boolean, and it probably reports a failed copy through that value rather than by throwing. So a missing target directory leads straight to "success". The fix in the helper is small. I keep the boolean and pick `saveSuccess` or `saveFailed` from it. The catch stays as it is, and its doc comment should mention the failed-copy case.

I could have made `saveFileToUri` throw instead, so the existing catch would handle it. But other callers probably rely on its boolean contract, and I would rather not widen this change into that utility. Checking the return value at this one call site is enough.

The tests in this file carry most of the work. `savedJpeg` currently makes its own `picked.jpg` in the cache dir and answers the picker with it. Then it idles the main looper and reads the bytes back. For a failure test I need to hand it a document that cannot be written, so it should take the `File` as a parameter. A small `newDoc` helper keeps the success paths as they were. For the failure case I pass a file under a `gone/` folder that does not exist, so the copy fails. The helper then must not choke reading a file that was never made. It should return an empty array when the doc does not exist. The success assertions still go through `assertJpeg`, so an empty array there would fail loudly.

The message is posted through `showMessageDialogAsync`, so the dialog arrives via another thread. Idling the main looper right after `receiveResult` may run before the message is posted. So I switch to the existing `waitFor(300)` helper and then read the latest dialog's `android.R.id.message` text through `ShadowDialog`. `chatImageIsSavedAndShared` should assert that text equals `R.string.save_success`. A new `chatImageSaveFailureIsReported` should assert `R.string.save_failed` after saving into the missing folder. Without the helper fix, that second test would see the success text. Comparing against the string resources, not literals, keeps the tests independent of translations.

There is also some test hygiene, since a settings test now shares `ImageTest.freshApp`. Statics outlive each test's app. `EventDispatcher.listeners` probably still holds screens from earlier tests, so those stale listeners can react to a later test's events. `freshApp` should clear them, and its comment should list this among the statics it resets. `PrefsHelper.prefs` likewise keeps the previous app's handle. An `@After` that nulls it lets the next test class open its own prefs, even one that does no reset of its own. The settings test does the same.

Edge cases are worth a thought. A picker result pointing at an existing but unwritable location should behave like the missing-folder case, as long as `saveFileToUri` returns false. The row path, with request 60, goes through the same helper, so it gets the same reporting. Its test only needs the new `savedJpeg` signature with `newDoc()`.